The code base is full of casts that do nothing. Values read from java.util.Properties through getProperty are cast to String even though that method already returns String, and in GeoRasterAdapter the result of parseStorageParam is cast to JGeoRaster before being assigned to a JGeoRaster variable. These casts clutter the parameter-parsing code, trigger redundant-cast warnings, and hide the real types from readers. I want them gone across the project, GeoRasterAdapter included, with no change in behaviour: every storage, import and export parameter must be read and validated exactly as it is today.

In GeoRasterAdapter, the import storage-parameter parsing reads each option from a Properties object: spatialextent, compression, quality, ratio, colorspace, geotiff, raster, srid, blocking and blocksize. The export path reads ratio, colorspace and croparea the same way. Every one of these reads is wrapped in a (String) cast. Properties.getProperty(String) and getProperty(String, String) are both declared to return String, so the casts add nothing. The compiler checks nothing extra because of them, and a null result passes through a String cast unchanged anyway. They are leftover noise, probably from a time when values were pulled out of a raw Hashtable through get().

The same pattern appears twice in the import routines, which do raster = (JGeoRaster)parseStorageParam(tuneParam, raster). Before I drop that cast, I need to confirm that parseStorageParam is declared to return JGeoRaster or a subtype. If it returns a wider type, removing the cast breaks the build. Whatever is true, the compiler settles it, so a clean build is enough to confirm the edit is correct. I'm keeping the fix to simply deleting the casts. Changing parseStorageParam's signature, or pulling the repeated "read, trim, uppercase, compare" logic into a helper, would be a real refactor of the validation code, and that is not what this cleanup is for.

Behaviour has to stay identical, and the edge cases I care about all rely on null handling. Each read is followed by a null check: spExt, compress, qualStr, valStr, colorSpace, rasterFormGtf, rasterFormRaster, sridStr, blockBool and strBlockSize are all tested against null before they are trimmed. On the export side, valStr and colorSpace are tested against null as well. subset comes from getProperty("croparea", null), so it can be null too, and it is null-checked before trim. Since the casts never affected nulls, these checks keep working exactly as before. The conditions that gate quality to the JPEG compressions, ratio to JP2-C and JP2-F on import and to JP2 on export, and colorspace to JP2 on export all stay as they are. So does the srid parse with Integer.parseInt inside its try block.

The rest of the project gets the same sweep, so the cleanup is consistent. That covers Properties reads in the argument reader, the loader job check, the ping simulator and the test properties class. It also covers generic map lookups in the explain-plan node and renderer, the readUserData results in the logical path and node classes, and a few casts on values that are already strings, such as getText, toString, nextToken and the XMI exporter header field. Where a doubled cast like (String[])(String[]) appears, I collapse it to a single cast rather than removing it, because toArray with a typed array on a raw collection still returns Object[] at compile time. Some of the other files are still to be reviewed, and the same rule applies there: remove a cast only if the expression's declared type already matches.

I am not changing the Hashtable-style enumeration code elsewhere. There, (String) on nextElement() is still needed, because the enumeration is raw.

Because nothing should change at runtime, testing is about confirming equivalence rather than new behaviour. The project should compile without the redundant-cast warnings at these sites. The existing import and export tests should pass unchanged, especially the ones that exercise each storage keyword. A useful set of checks would pin down the following: a missing keyword leaves the raster's default in place; compression with quality is accepted only for the JPEG formats; ratio is honoured only for the JP2 variants; an invalid srid still raises the same error; and a GEOTIFF or geotiff-flagged TIFF input still hits the JP2-only rejection in the routine that requires JP2 input.